In the ads list, an ad without a phone number can show a call button left over from an earlier ad whose row was recycled. That row offers a call action the ad doesn't have. Every row should show the call button only when its own ad has a phone.

In onBindViewHolder, AdAdapter sets mTxtCall to VISIBLE and attaches a click listener when ad.getPhone() is non-empty. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once bound an ad with a phone keeps a visible call view when it later binds an ad with a null or empty phone. Its listener also still points at the earlier ad's number. The fix is an else branch that sets mTxtCall to GONE. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse the way it does when the view starts out hidden; the layout's default visibility still needs a look to confirm that. Once hidden, the stale listener can't be reached. I also need to update the comment above the branch so it no longer describes the old leak.

A test should bind an ad with a phone, rebind the same holder to one with an empty phone, and check that the call view is GONE. It should also check that rebinding to an ad with a phone shows it again. The date line still calls getDate().getTime() without a null check, and that stays as it is.